The camera controller is hard to read and easy to misread. The binding log uses variable names that are swapped: the capture resolution is stored under a name that says "analysis", and the preview resolution under a name that says "capture". There are also leftover no-op statements. Raw numbers stand in for lens facing, target rotation and aspect ratio, so a reader has to know CameraX's internal values to follow the logic. Please tidy this so names and values say what they mean. Camera behaviour and the log output must stay the same.

Right now, after `bindToLifecycle`, `bindCamera` reads `imageCapture?.resolutionInfo?.resolution` into a local called `analysisSize` and `preview?.resolutionInfo?.resolution` into one called `captureSize`. The log line then prints "capture $analysisSize, preview $captureSize". The output is correct, but only because the two wrong names cancel each other out. There is also an `emptySize` local and three bare `toString()` calls whose results are thrown away. None of them has any effect, so they only add noise.

Elsewhere the code compares `lensFacing` against `-1`, passes `0` to `setTargetRotation` on both the `Preview` and `ImageCapture` builders, and returns `0` or `1` from the aspect-ratio helper. A reader has to know that these stand for an unknown lens facing, `Surface.ROTATION_0`, `AspectRatio.RATIO_4_3` and `AspectRatio.RATIO_16_9`. I want to write those framework constants directly. Rotation needs an `android.view.Surface` import; `AspectRatio` and `CameraSelector` are already imported. I also want to drop the `context` local and pass `internalCameraView.context` straight to `ProcessCameraProvider.getInstance`, because it is used only once.

I am choosing to rename the locals to `captureResolution` and `previewResolution` rather than simply swap the existing names. "Analysis" has nothing to do with the capture use case, and this class does have a separate `ImageAnalysis` use case, so the old name could genuinely mislead someone. With the new names, the log line reads as exactly what it prints. The log text itself ("bound: capture …, preview …") stays as it is, so anyone grepping for it is not affected.

For this to be a pure cleanup, the constants have to equal the literals they replace. I believe `CameraSelector.LENS_FACING_UNKNOWN` is `-1`, `Surface.ROTATION_0` is `0`, and `RATIO_4_3`/`RATIO_16_9` are `0`/`1`, but I should confirm against the CameraX version the project uses. A different value for the unknown lens constant in particular would change what the `require` check accepts. The tie rule in the ratio helper does not change: the comparison is still `<=`, so an exact tie still picks 4:3. The comment above the helper still explains its results as 0 and 1. Those numbers still match the constant values, though a later pass could word the comment in terms of the constants.

Since no behaviour should change, the tests should pin behaviour rather than structure. One test should check that the ratio helper returns `AspectRatio.RATIO_16_9` for 2400x1080 and `AspectRatio.RATIO_4_3` for 1024x768, following the examples in its comment. Another should check that a controller built with `LENS_FACING_UNKNOWN` fails the `require` with the message "The specified lens facing is invalid.". The other changes in this cleanup still need a look to make sure nothing depended on the old local names.